The login code composes failure messages in several scattered ways. The same helper goes by different names in different places (buildResultMessage in some, formatError in others). Exception-detail strings depend on a small text utility. Report fields are sometimes formatted through an unclear external call. I want one consistent way to build these result messages across the one-key login, pre-fetch and token callbacks. That way the reporting code is easier to read and maintain, and does not lean on odd dependencies.

In OneKeyLoginHelper, both failure paths report code 1014 through LoginAuthManager.reportResult. The first is the exception path. The second is the branch where the access token is empty. Both build the message with AuthUtils.buildResultMessage. The exception detail is put together with StringBuilders.of(...).append(e.toString()), which is the only reason the text.StringBuilders import is there. One sibling class does the same thing under another name. CmccTokenCallback calls AuthUtils.formatError, and LoginAuthManager formats e_t through androidx.renderscript.a_2.b(e_t, ""), whose purpose is unclear. I want one name, AuthUtils.buildResult, used everywhere. I also want plain new StringBuilder for the detail text and simple string concatenation for e_t, so no extra utility is needed.

The arguments stay the same: the code, the short tip, the detail string. Only the helper name and the way the detail string is built change. I still need to confirm that AuthUtils actually has buildResult with a matching (int, String, String) signature, and that the old names have no other callers before I drop anything. A test should check that the 1014 message for an exception still contains "getMobileNum--Exception_e=" followed by the exception text. It should also check that the empty-token path still carries "getOneKeyLoginStatus--accessToken为空".